Callers of SpiderUiUtil throughout the UI code still go through `SpiderUiUtil.instance` to convert dp to px or to read the display width. The utility should be callable directly on `SpiderUiUtil`, so every call site needs to be updated to that form.

In this progress view, two places reach SpiderUiUtil through its `instance` accessor. One is the default `textSize`, which calls `dpToPxInt(10)`. The other is the horizontal start of the left text in the draw path, which adds `dpToPxInt(6)` to `leftBackGroundLeft`. Other files call `dpToPx`, `displayWidth` and `getDisplayWidth()` the same way. Since those callers are all moving to direct calls on `SpiderUiUtil`, SpiderUiUtil itself is probably becoming an object, or is exposing these members statically. I still need to check its declaration to be sure. Once `instance` goes away, any call site left unchanged fails to compile.

I only change how the calls are reached. The arguments and the arithmetic stay exactly as they are, so the text size and the 6dp offset should render the same. One thing to check is that the `textSize` initializer still resolves at construction time. A project-wide search for `SpiderUiUtil.instance` will catch any call sites I miss. A compile of the module is the main guard. A rendering check could also confirm that the text offset is unchanged.